Tapping like on a feed post with nobody logged into Parse still goes ahead and sends the like, although there is no user to attribute it to. With no Parse user, the like should not be sent and the post should stay unliked. Separately, unliking should not try to delete results from a query that failed.

Today `like` looks up the Post by the proxy's objectId and saves a Like in the onSuccess continuation. It never checks whether `currentUser(null)` returns anyone, so with no Parse user the request still goes out. I'll check this at the top of `like` and throw a `ParseException` with `SESSION_MISSING` before any query starts. The method already declares `throws ParseException`, so callers already handle it. Calling `currentUser(null)` is fine here because, per the doc comment, it never starts a login. I'm checking up front rather than inside the continuation, since by then the lookup has already been sent. I'll update the doc comment to describe this.

In the unlike path, the `findInBackground` callback passes `parseObjects` to `deleteAllInBackground` even when `e` is set, so the list may be unusable. I'll delete only when `e == null` and otherwise print the stack trace. The feed adapter test should click `like_layout` with no user logged in and check that the info line still reads "3 hr. ago · 2 likes".